The tag data-access package is referenced as com.syrizo.scrm.dal.weworktag, all lowercase, while the package now lives at com.syrizo.scrm.dal.weworkTag. Classes that use the tag entities, mapper interfaces and DTOs must point at the correctly cased package. Otherwise they fail to compile, or resolve only by accident on case-insensitive file systems.

This class imports WeworkContactTag, WeworkTag and WeworkTagGroup, plus their mappers WeworkContactTagMapper, WeworkTagGroupMapper and WeworkTagMapper, from com.syrizo.scrm.dal.weworktag. Java package names are case-sensitive. Once the package is named weworkTag, these lowercase imports no longer match it, and the build breaks on case-sensitive systems. The fix is to change only the package segment in each import. The class names and the code that uses them stay as they are. I don't want to add a second lowercase package or aliases, since that would leave two spellings in play and the same mismatch could come back.

The same mistake runs through many other service and DTO classes. One of them also imports TagGroupPair and TagGroupPairInfo from the dto subpackage, so I'll search the whole project for "dal.weworktag" and fix every hit. I'll also probably need to check MyBatis XML namespaces, resultType strings and any mapper-scan base packages, because the compiler won't catch wrong names there. The test that matters is a clean build on a case-sensitive file system, plus a mapper-backed call that shows the beans still load.